The class in com.velvaza.roadfighter.sound that tracks activity changes for background music is called MM. The name says nothing about its job. It also sits right next to MusicManager, and the two are easy to confuse. Every screen that sets isChangingActivity or forwards onResume/onPause uses this cryptic name. The wanted outcome is a descriptive name, MusicMonitor, used consistently at every call site. Behaviour stays exactly the same, so that readers can tell the monitor from the music player at a glance.

Right now SetActivity's and WorldMapActivity's onResume and onPause call MM.getInstance() with their simple class name, while ExitActivity's onPause does so only when its TYPE extra is 0. Before a screen transition, views and activities set MM.getInstance().isChangingActivity = true so the pause that follows is treated as a screen change and not the app going to the background. In AboutView the email and "more games" handlers set the flag before startActivity and reset it to false if ActivityNotFoundException is thrown. The only problem is the name. MM is opaque, and it sits beside MusicManager and the engine's MusicMager, so they are easy to confuse.

I'm renaming the class to MusicMonitor rather than adding an alias or wrapper, because a second name for the same singleton would only add confusion. That means updating the class itself, every import, and every getInstance() call: AboutView, SetActivity, PauseView, ExitActivity, ExitView, WorldMapActivity, CityInfoView, the world-map surface view, and probably other activities I still need to check. Comments that mention MM need updating too, such as the one in onClickEmail, which I'm re-wrapping to fit the line length. Logic must not change: the flag still gets set before startActivity and cleared on failure. It's a pure rename, so the compiler is the main check. A quick manual pass should confirm that music still continues across screen changes and pauses when the app goes to the background.